The mode test files (promote, rest, patrol and similar) open with long lists of individual imports from the same packages, such as several names each from data.mode and the operating mode package. These lists are noisy and change every time a test starts using another helper. Wanted: shorter, consistent import headers across these tests, with no change in behaviour.

The promote test currently imports ModeData, PoiData, Speech, StandbyData, StandbyMediaData and StandbyScreenData one by one from com.alrolor.charamelmini.data.mode. It also imports ModeExecutionType, ModeTypeState, ModeWorkCommand, awaitScheduledGuide, modeTypeState and record from the operating mode package. The sibling tests repeat much the same mode-package list, and the rest test also adds spokenTexts and string. I plan to collapse each group into a wildcard import, which the files already do for org.junit.Assert.*. I keep the single-name imports that sit in other packages, like operatingSnapshotOrNull and the patrol PatrolModeState, because those packages are separate, except that the rest test's R, awaitApp and send imports become com.alrolor.charamelmini.*.

Wildcards can bring in names that clash. I need to check that nothing in data.mode or the mode package shares a simple name with BodyUiIntent, AppProvider or the JUnit assertions. If two wildcards expose the same name, Kotlin reports an ambiguity. Kotlin wildcards don't import subpackages, so the patrol imports stay explicit. Nothing in the logic changes. The check is that every affected test still compiles and passes unchanged.